Across the codebase, calls carry redundant (CharSequence) and similar upcasts on arguments that already satisfy the parameter type, such as Strings passed to StringsKt helpers. This is noise that hurts readability. Drop the needless casts everywhere without changing behavior.

In this file, the extension-building method calls StringsKt.contains and StringsKt.lastIndexOf with text explicitly cast to CharSequence, and the "." literal cast the same way. A String is already a CharSequence, so these are plain widening upcasts that the compiler applies anyway. Removing them cannot change which overload is chosen, as long as no competing overload takes a String specifically. That is worth confirming for contains and lastIndexOf before relying on it. The logic stays exactly as it is, including the quirk the comment notes where a url ending in "." yields the hash followed by ".".

The same cleanup is needed in the other places with this pattern: setText calls, ClipDescription construction, inflate with a (ViewGroup) this cast, and the indexOf calls. The ViewGroup import becomes unused once its cast is gone, so it has to go too. Since behavior should not change, existing tests of the extension output should still pass, including the trailing-dot case and urls without any dot.